On the pending-orders KOT screen, choosing to generate and print a ticket in one go creates the ticket but never remembers it against the order. Tapping print again on that order, for example after the printer failed, asks for a preparation time once more and creates a second ticket for the same order. Also, a plain generate done after an earlier generate-and-print can end up printing instead of just saving. An order should keep its one ticket: a later print tap should reprint it, and a plain generate should only store it.

In GenerateKOT, when the server reports success, the code branches on GENERATE_PRINT. The non-print branch puts the returned KitchenOrderTicketID into the KitchenOrderTicketIDs map keyed by CustomerOrderID, and the next print tap uses that entry. The print branch parses the ID and passes it straight to PrintKOT without storing it. The same split appears in both success branches of the response handling. So after a generate-and-print, the order has no stored ticket. A later print tap therefore behaves as if nothing was generated: it asks for a preparation time and makes a new ticket. If the first print failed, the kitchen now has two tickets for one order.

The fix is to store the ID in both branches and then print from the stored value. One alternative is to move the put above the if. That would work too, but I want to keep the existing comment about the parse happening before print, and the branch structure as it is. The parse can still throw NumberFormatException, which the JSONException catch does not handle. That does not change: it was already a risk in the non-print branch.

The second problem is the flag. GENERATE_PRINT is a field that the print path probably sets and nothing resets. The preparation-time dialog used for a plain generate calls GenerateKOT directly. If an earlier print left the flag true, the plain generate prints. So the dialog's confirm handler should clear GENERATE_PRINT before calling GenerateKOT. The print path presumably still sets it to true itself, but I should check that. I also need to update the Javadoc on GenerateKOT: it currently says the method either prints or stores, and after this it stores and, with the flag, also prints.

For tests, the lifecycle test should generate and print for an order, then tap that order's print again. It should assert that a print dialog appears rather than a new preparation-time prompt, and that no second ticket is created. Another order's print should still reuse its own ticket. The other activity changes this goes with, such as keeping the ID in Generate_Print and using locale-independent decimal formats, follow the same idea and are tested separately.